The SDK's purchase layer still types its async results with the old `ResultListener` interface from the `listener` package. Elsewhere in the SDK, callbacks have moved to the shared callback package. The global purchase implementation needs to follow so the purchase flow builds against, and hands results through, the same callback type as the base purchase class and the rest of the SDK.

Right now `GlobalPurchaseBusinessImpl` imports `com.lanrato.riversdk.listener.ResultListener`. It declares the listener parameters of the SDK order-id request as `ResultListener<OrderInfo>?` and of `deliver` as `ResultListener<DeliverResult?>?`. These methods sit on `BasePurchaseBusiness`, which now takes `Callback2` from `com.lanrato.riversdk.callback` in `invokePurchaseApi` and its anonymous listeners. If this subclass keeps the old type, its signatures probably stop lining up with whatever the base class or the `PurchaseAction` contract declares. The build would then break, or the methods would quietly become non-overriding.

I'm swapping the import and the two parameter types and nothing else. I'm keeping the nullability as it is, both on the listener and on `DeliverResult`, so callers see no change. The method bodies presumably still call `onSuccess` and the matching failure method. I still need to check that `Callback2` has the same method names and arity as `ResultListener`, or those calls will break. I also need a project-wide search for remaining `ResultListener` references in other purchase implementations. The check here is mostly a compile check, plus a test that `deliver` and the order-id path still pass results through to the supplied callback.